In the category-add dialog, the two input-validation messages (name longer than seven characters; duplicate or empty name) pass an option-button constant where a message type belongs, and each also builds a `MsgOption` object that is never used. The messages should be plainly marked as errors and match the other input-error dialogs.

In `actionPerformed`, each failed check builds a `MsgOption` that is never read. It then calls `JOptionPane.showMessageDialog` with `JOptionPane.OK_OPTION` as the fourth argument. That argument is the message type, so an option-button constant is the wrong kind of value there, and a reader can't tell what icon or style was meant. Other dialogs do the same thing, such as the delete refusal in `SyuEdiDialog` and the date and amount checks in `UpdDialog` and `SumMenu`. `IputPrmDialog` and `EasyKakei` already use `JOptionPane.ERROR_MESSAGE` for their input errors, so I'll follow them rather than invent a separate convention.

I'll drop the unused `MsgOption` instances. `MsgOption`'s constructor probably has no side effects, but I still need to confirm that before deleting it everywhere. The control flow doesn't change. Both checks still run independently, so one press can still show two messages, and each still sets `flag_OK` to 0. A test should confirm three things. A name over seven characters, an empty name, and an existing name each raise an error-type dialog. The category is not added. A valid name shows no dialog.